Opening a bookmark from the bookmark list starts the reader, but not at the bookmark's page. The reader only gets the file's uri and history id, so it opens wherever the history row says. Choosing a bookmark should jump straight to that bookmark's page.

In onActionClick I load the history row for the bookmark, copy bookmarkItem2.atPage into historyListItem.atPage, and start ReadActivity. The intent carries only the uri and the history id, and the reader takes its page from the stored history row. The page I set lives only on this in-memory copy, so it is lost. I could add the page as an intent extra, but the reader already trusts the history row. Writing the copy back, with the same WriteOperation-through-a_2.M path the DAO code uses, keeps one source of truth. It also makes the reader's saved position match the bookmark. I still need to check that the write finishes before ReadActivity queries the row.

Writing the whole loaded row back means every column must round-trip. isPin can be NULL in the table. ItemByIdQuery and ItemListQuery call booleanValue() on it, which throws on a null. So HistoryEntity's constructor needs to take a Boolean, and both queries should pass the value through as it is. A test should store a row with a null isPin and read it back as null by id, by filename and through the full list.